Callback and action classes across the codebase return a unit value through an unclear alias, j4b.a, and in at least one place j4b.INSTANCE. It is hard to tell what these callbacks give back. They should return Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and every callback uses the same value.

In ClipboardAction, each switch branch checks $singleLine and may pass the current value of $textState$delegate to $onConfirm.f. Every branch then returns j4b.a. The class comment also names j4b.a as the result. Many sibling classes bind a local Unit from j4b.a before their switch, and WrappedCallback uses j4b.INSTANCE instead. The locals are typed Unit, so j4b is probably just an alias for kotlin.Unit's singleton. I want one clear, canonical reference everywhere rather than an opaque name.

I'll import kotlin.Unit here and return Unit.INSTANCE from all five branches. The comment needs the same update. Control flow stays as it is: case 1 still fires only when singleLine is true, and the other cases fire only when it is false. I'm not collapsing the duplicated branches, because that would go beyond a rename. I still need to check that j4b really resolves to the same Unit instance, since an identity check somewhere would otherwise break. A test should pin down that the result is the same Unit.INSTANCE whether or not onConfirm ran, and that each variant's singleLine gating is unchanged. The other callers need the same replacement, including the lone j4b.INSTANCE use.